The skin manager carries dead code and noise that static analysis flags: a redundant cast when computing the background alpha, and a resource lookup whose result is thrown away. Clean these up, along with similar warnings elsewhere, so real warnings stand out.

In getBackgroundAlpha the integer percentage from getProperties().GetInt is cast to float and then multiplied by 0.01f. Multiplying an int by a float literal already promotes it to float, so the cast changes nothing. The result is still the percentage times 0.01f, so 50 still gives 0.5f, as the doc comment says. Further down, resource.getDimensionPixelSize(R.dimen.image_button_size) is called and its value is never stored or used. Unlike the neighbouring font-size lookups, nothing reads it, so I drop the call.

The one edge case is that a lookup can throw if the dimension is missing. That is probably not relied on here, but a quick check that image_button_size is still referenced elsewhere is worthwhile. The same sweep covers redundant View casts and single-use locals in other views. A test should pin that getBackgroundAlpha returns 0.5f for a configured 50.